In the comment rating dialog, picking fewer than the encouraging number of stars swaps the smiley icon, title and subtitle to the low-rating versions. If the user then changes their mind and taps four or more stars, the action buttons switch back but the icon and texts stay on the low-rating wording. The dialog then shows mismatched content. Returning to a high rating should bring back the original icon, title and subtitle that the dialog showed when it opened.

The star-tap handler works out isEncourageState from mCurrentStarCount against MIN_ENCOURAGE_STAR_COUNT. It toggles llCommentActionSingle and llCommentActionDouble to match. Only the non-encourage branch touches ivCommentSmile, tvCommentTitle and tvCommentSubTitle, setting ic_ratting_ok and the "_2" strings. Nothing ever writes them back. A sequence like two stars then five leaves the encourage buttons sitting under the low-rating icon and copy. The existing comment even says going back "leaves them as they were", which is exactly the bug.

I could hardcode the encourage resources in the else branch, but the comment on mCurrentStarCount says the XML decides which rows are visible until the first tap. I don't want to duplicate those resource IDs in code and risk drifting from the layout. Instead, during view setup, right after the star views are collected, I snapshot ivCommentSmile.drawable, tvCommentTitle.text and tvCommentSubTitle.text into nullable fields. The else branch then restores them with setImageDrawable and by assigning the texts. This has to happen before any star click can change them. Capturing in setup is early enough, since the listeners are only wired afterwards. Reusing the same Drawable instance is fine because it goes back onto the same ImageView. If the layout has no drawable, the snapshot is null and restoring null clears the image, which still matches the layout. A rotation that recreates the view re-captures from freshly inflated XML, which is also correct. I should still check whether something resets mCurrentStarCount there.

A test should tap a low star count, then a high one, and assert that the icon and both texts equal their initial values. It should also check that the single-action row is visible. A second check: a direct high-star tap leaves everything unchanged.